The downloads screen's tests only open DownloadsActivity directly. Nothing checks that a signed-in user can reach it from the phone home screen's navigation. Tapping the home's "Nav downloads" tab should land on the downloads screen, and a regression in that navigation should fail a test.

The existing tests in DownloadsActivityTest start the activity themselves and run against a stub backend, with the app.server property cleared in stopBackend afterwards. None of them go through the real entry point, so the home tab wiring for downloads is untested. The other screen tests already drive real navigation through the PhoneScreens helpers. The cast test, for example, signs in, takes PhoneScreens.home(), and follows the next activity. I reuse that approach rather than building an intent by hand, because checking an intent I wrote myself would prove nothing about the tab.

The new test signs in and asks PhoneScreens.tab for the home's tab with the content description "Nav downloads". It then asserts that the resulting activity's class is DownloadsActivity. I still need to confirm that the tab helper clicks the tab and returns the started activity. I also need to check that this label matches the real navigation item, since a mismatch would make the test fail for the wrong reason. The only new import is PhoneScreens.